In the video editor, pressing Save in the volume editor should just close the volume panel and return to the editing screen, keeping the volume already applied. The current dismissal no longer fits how the volume editor is now shown, so Save may not behave correctly.

Today the click handler for kind 19 casts the target to EditVolumeFragment and calls dismissAllowingStateLoss, which treats the volume editor as a dialog that closes itself. The volume is applied while the slider moves, so Save only has to close the editor. The editor, though, is now probably shown as a panel inside EditVideoActivity. In that case the activity owns the panel and any state tied to it, and self-dismissal would bypass that. Removing the fragment directly through a fragment manager would have the same problem. So I have the fragment ask its host to close it, via requireActivity() cast to EditVideoActivity and a call to closePlayerPanel.

EditVideoActivity needs a public closePlayerPanel, which I still need to confirm or add. The cast assumes EditVolumeFragment is only ever hosted by EditVideoActivity. Any other host would fail with a ClassCastException, so that needs checking. A click only arrives while the fragment is attached, so requireActivity should hold. A test should pin down that Save closes the panel, leaves the editor activity open, and keeps the adjusted volume.